The item binding for the VIP details list in MineVipDetailsFM keeps two ImageView locals that are each used only once, to pass the shop icon and user avatar to the image loader. This adds noise and an import that exists only for them. I want the binding tidied to match similar clean-ups elsewhere, with no change in what is displayed.

At present the item binding fetches the shop icon view into iv_shop_icon and the user icon view into iv_user_icon. Each goes straight into ImagePicker's imageProxy().displayImage with getUI() and bean.ico or bean.wechatLogo, and neither is touched again. I plan to pass item.getView(...) directly as the third argument. After that nothing else in the file needs ImageView, so its import goes too, while the TextView import stays for tv_status. The same inlining of single-use locals is happening in the settings, account, about and modify screens, so this keeps the style consistent.

The one thing to check is typing. Assigning the result to an ImageView only compiles if getView is probably generic over View. Passed inline, the type is inferred from displayImage's parameter, so I need to confirm that parameter is a View subtype the inference can satisfy. The order of the calls and the beans' fields stay the same, so behaviour should not change. A test or manual check should confirm that ico still loads into item_shop_icon and wechatLogo into item_user_icon.